In IntervalsManager, advanceToNextInterval keeps the current interval's start time in a local variable named nextIntervalStartTime. That name suggests it already holds the next interval's start, which misleads anyone reading or changing the interval arithmetic. The name should match what the variable actually holds.

Right now advanceToNextInterval reads currentInterval.getStartTime() into nextIntervalStartTime. It then replaces currentInterval with a new IntervalData. It sets that interval's start to the saved time plus intervalDuration, and it puts it into intervals keyed by that start. The saved value is the start of the interval being left, not the next one. The name reads as if the duration were already added, so a reader could wrongly think the plus step adds it twice. I'll rename the local to currentStartTime, since it is captured before currentInterval is reassigned.

The behaviour stays the same. On SDK O and later the code adds the Duration directly. On older SDKs it adds getSeconds() and getNano() separately. Both branches only need the variable name updated. Because this is a local rename, nothing outside the method should depend on it, though other files changing alongside still need a look. If a test exists or is added, it should pin that each advance sets the new start to the previous start plus intervalDuration and registers it in intervals under that key.